Every activity that sets up its title bar passes a bare -1 as the width to `title_master.setView`. That value is a magic number, and a reader has to know it means "fill the parent". The call sites should say their intent by name, so the title-bar setup reads clearly and stays consistent across the activities.

Right now `ActivityBiddingGoodsDetail` calls `title_master.setView(action_bar_view, -1, (int) (ConstValue.SCREEN_HEIGHT * 0.08))`. The height is documented right above it, but the width is a raw -1 with no explanation. In Android layout terms -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I can replace the literal with that constant without changing behaviour. I should still check that `setView` in `AppUISimple` treats the width as a layout-params value and not as a pixel count. I use the framework constant rather than a project-local one because it is the standard name and needs only an import of `android.view.ViewGroup.LayoutParams`.

The same literal appears in many other activities, such as `ActivityCarSuccess`, `ActivityPriceList` and `ActivityCloseTheCar`, so each one gets the same swap and import. I should watch for clashes where a file already imports another `LayoutParams`, such as `LinearLayout.LayoutParams`. Nothing at runtime changes, so a build plus a quick check that title bars still span the full width is enough.